On the VIP purchase screen, choosing the Shanghai Telecom (SH_CTCC) payment option brings up a two-button confirmation dialog whose body is empty. It never tells the user what they are about to be charged. The dialog also still uses the old listener-based calls, and the payment step still refers to the old pay builder and pay-type names, which the reorganised dialog and pay code no longer match. The dialog should say how much will be charged for the selected plan. The payment should start only when the user presses the confirming button. The screen has to keep building against the current dialog and payment APIs.

Right now the SH_CTCC branch in VIPOpenActivity calls CommonDialog.showTwoButtonDialog with android.R.layout.simple_list_item_1 as the content layout. It passes a DialogInterface.OnClickListener that calls openSHCTCCVip(), plus an empty DialogInterface.OnCancelListener. Nothing ever writes text into the inflated TextView, so the dialog body stays blank. The purchase is also tied to whichever slot that first listener lands in, not clearly to the right-hand confirm button. openSHCTCCVip() builds a PayBuilder with PayType.SH_CTCC, which matches the older pay package layout.

The dialog helper probably now takes a callback to fill in the custom view and a separate callback for the right button, in the same positions where the DialogInterface listeners used to go. So I'll pass an OnCustomViewListener in the first slot. It casts the view to TextView and sets the text to the left string resource, then selectedCharge.money, then the right string resource, so the amount sits between the two parts. In the later slot I'll pass an OnRightClickListener that calls openSHCTCCVip(). That keeps the purchase on an explicit confirm action rather than on a generic click. The null arguments and the R.color.black / R.color.red_af1b32 button colours stay where they are. I'd rather follow the helper's new shape than keep DialogInterface listeners and set the text by hand after showing, because the view callback is where the helper hands over the inflated layout. Once DialogInterface isn't used anywhere in this file, its import can go.

The cast to TextView depends on simple_list_item_1 having a TextView as its root, which it does. The amount reads selectedCharge.money when the dialog fills its view. That is probably right after selection, but if selectedCharge could be null at that point the text would fail, so that path is worth a check. The two string resources dialog_vip_shctcc_left and dialog_vip_shctcc_right have to exist.

On the payment side I'll switch to PayRequest and PayType.SH_CTCC_PAY from the data package. SH_CTCC_PAY is an int constant there, so the payType field on PayRequest has to accept an int; that still needs a look. The charge and build().pay() calls stay as they are. A test should show that the dialog text contains the selected charge's money, and that only the right button starts the SH_CTCC_PAY request.